In ModuleController's action handler, the local that holds the controller cast to UndoRedoActions is named modelIngredient. The name says nothing about what it holds, and readers are misled when checking whether an action event came from undo or redo. Renaming it to describe its role makes the check readable. Behaviour stays the same.

Inside the action handler lambda, the controller casts itself to UndoRedoActions when it implements that interface, and otherwise leaves the local null. It then compares actionEvent.getSource() by identity against that object's undoAction and redoAction to decide whether the event is an undo or redo action. The local is called modelIngredient, which has nothing to do with undo or redo, so anyone reading the comparison has to trace back to the cast to see what it is. I'm renaming it undoRedoActions, after the interface it holds. This is the same tidy-up being done to other unclear locals in related code.

Only the declaration and its three uses inside this lambda change. The null guard, the identity comparisons and the resulting undoRedoAction boolean stay the same, so behaviour does not change. Because the local is scoped to the lambda, nothing outside needs updating. Compiling is enough to confirm the rename. Any existing tests that tell undo and redo events apart from other actions should still pass as they are.